When a job's video is interlaced, the player shows the raw fields, so moving content looks combed and torn during preview. The preview should show interlaced sources deinterlaced, so users judge what the output will look like. Progressive jobs should be unaffected. When a job's interlaced status changes, for example after the user changes a setting, the player must not keep showing frames buffered in the old mode. It should refill the preview in the right mode.

Today VideoPlayerC opens its ffmpeg reader with a fixed filter chain that only scales the frames to the UI's preferred width. Every frame goes into a buffer tagged with the current session. setUi invalidates that buffer only when the job changes, when there is no previous UI, or when the decode width differs. Nothing in the filter chain or the invalidation logic knows whether the job is interlaced, so interlaced sources reach the player with their combing intact.

The fix has two parts. The reader should put yadif in front of scale whenever j.isInterlaced() is true, so fields are merged before scaling rather than after. The buffer should also remember which mode its frames were decoded in. Buffered frames are reused across setUi calls. If a user toggles interlacing on the same job at the same width, the old frames would otherwise linger.

I keep a boolean beside session and treat a mismatch exactly like a width change. That bumps the session and clears the buffer through the existing path, without stopping playback as a job change does. I considered checking isInterlaced only inside the reader, but that would leave stale frames in place. For a null job the flag is false. A test should open an interlaced job and check that the preview filter includes yadif. It should then flip the job's interlaced state, call setUi again, and check that the buffer is refreshed. A progressive job should keep plain scaling.